Composable lambdas across the app and its tests use opaque parameter names such as c/f or p1/p2. They also carry redundant casts like (Composer) on values that are already Composers, and a needless Number unwrap. This makes the code hard to read. Names should say what each parameter is, and redundant casts should go.

In this test, the lambda passed to Composer.setContent takes parameters named c and f. Only c is used, and only after casting it to Composer to call ScheduleUi.ScheduleScreen. The names tell nothing. Elsewhere, classes such as ReceiverAction, HeaderContent and SendButtonContent use p1/p2, AppRoot and HomeCardContent cast values to Composer that are already typed as Composer, and HomeCardContent unwraps an animated float through Number. I'm renaming the parameters to composer and changed, or first and flags where the first argument isn't always a Composer (ReceiverAction's case 19 sends it to a channel). I'm also dropping casts that are already satisfied.

In this Java test the lambda's parameters are untyped, so the (Composer) cast has to stay. I'm keeping it and changing only the names. This is a readability pass, not a behaviour change, so the existing ScheduleScreen assertions should still pass unchanged. There is nothing new to test, and the point of running the tests is to confirm the renames compile and leave rendering unaffected.